The player's closed-caption settings lookup can hand callers nothing. If getCCSettings is called soon after the player is created, before the saved captions setting has finished loading in the background, the callback gets null. Callers then behave as if no captions mode was chosen. The callback should get the user's actual saved setting no matter how early it is called.

Right now the init block launches a coroutine on requestsCoroutineScope that fetches latestCaptionsSettingsProvider.getLatestSetting()?.mode() and stores it in captionSettings. getCCSettings just calls onResult with whatever that field holds, and the comment already admits it may still be null. So any caller that arrives before the load completes gets null, which is a race and not a real "no setting".

I'll keep the load as a Deferred by using async instead of launch, and have getCCSettings await it on the UI scope, uiCoroutineScope, before invoking onResult. That way the callback gets the loaded value and still runs on the UI side. Awaiting an already-completed Deferred returns at once, so late callers see no real delay. The alternative, polling the field or blocking on runBlocking, would stall the caller's thread. I'll still set captionSettings inside the async block so other readers of the field keep working, and mark it @Volatile since it is written from the requests scope and read elsewhere. One change in behavior: onResult is now asynchronous even when the value is ready, so callers that relied on it firing inline probably need a look. If the load throws, await rethrows inside the launch, which is worth checking. A test should call getCCSettings before the provider returns and assert that the callback receives the provider's mode, not null.